The view-binding classes, including PrivacyDialogHelper_ViewBinding, call helpers with opaque names: b2.c_2 with methods e, d and b, and listener base b_2 with method b. From these names alone nobody can tell which call finds a required view, which casts one, or which listener base debounces clicks. I want these bindings written against the standard ButterKnife support classes and names, so the binding code reads like normal ButterKnife output. Click behaviour and view lookups should stay the same.

PrivacyDialogHelper_ViewBinding currently imports b2.b_2 and b2.c_2. It fills privacyDesc and pleaseReadDes through c_2.e(source, id, description, TextView.class). That matches the shape of ButterKnife's Utils.findRequiredViewAsType. The two optional buttons, childModeButton and agreeButton, are found with source.findViewById and null-checked. Each gets an anonymous b_2 whose b(View) forwards to target.onViewClicked. That matches DebouncingOnClickListener.doClick. Sibling bindings use c_2.d and c_2.b in the spots where findRequiredView and castView go, so the mapping is the same everywhere. I'm switching to butterknife.internal.Utils and DebouncingOnClickListener instead of wrapping the old names, because a wrapper would keep the unclear layer in place.

The optional-button path stays exactly as it is. It still uses plain findViewById with a null check, and it stores view7f0a01a9 and view7f0a0191 only when each button is found. That way unbind keeps working for layouts that lack a button. The same swap has to go into every other _ViewBinding class: VoipFragmentV2, LoginStartFragment, LoginSystemFragment, ChildrenProfileChooseActivity, the alarm view holder, and probably more. I still need to check that the butterknife runtime dependency is declared and whether anything else references b2.

A test should inflate a layout that has only one of the two buttons. It should check that clicking that button calls onViewClicked with the right view, that the missing button does not cause a crash, and that a second click right after the first is debounced.